Our view helper class exists in more than one package (app.view and app.views), so screens import different copies with different method names. Every caller, including the legs item holder, should use one shared helper class so behaviour stays consistent and the duplicates can go away.

Right now ItemViewHolder imports ViewExtensions from app.view and calls getDefaultElevation(root) to set the root's elevation. It binds ContentBinding before that, then casts binding.container to RecyclerView and attaches the adapter. Other callers use a second copy under app.views, with names like viewContext and addChild. I am moving every caller onto the single consolidated class, which has its own method names. For this holder, the elevation default is exposed there as getDefaultSpacing, so I switch the import and that one call. Everything else in the constructor stays the same.

Just swapping imports would not compile, because the names differ. Keeping the old class as a forwarding layer would keep the duplication I want to remove. The part I am least sure of is that a method called "spacing" feeds setElevation. Before relying on it, I need to check that it returns the same value getDefaultElevation returned. A test should check the root's elevation after construction and confirm the container still gets the adapter.